The app keeps its global flags (the ads status, the selected music-effect row and the text-to-speech flag) as fields named F, G and H on a class under com.google.android.gms.internal.ads. That makes them look like Play Services internals, and their purpose is unclear. They should live in the app's own package under descriptive names, with the same behaviour as today.

Today AdsCallback.onResponse takes the status of the first datum from a successful, non-null body, or null when the data list is null or empty. It writes that value into k0_2.F. BaseActivity.loadBannerAd returns early unless that field equals "1". Elsewhere, G holds the selected music row and H marks a text-to-speech file path. The names say nothing about what these fields mean, and the package suggests they belong to the ads SDK. Anyone reading the callback or the banner gate has to guess. I'll add a small final class in the app's utils package with three public static fields. adsStatus replaces F. selectedMusicPosition replaces G and starts at -1. isTextToSpeech replaces H and keeps the default false. Each gets a doc comment. I'm keeping plain static fields rather than accessors so that every call site is a one-line swap and the behaviour stays the same.

Every reader and writer has to move together: SplashActivity's comment, BaseActivity, AIEffectFragment, the click listeners, and the AdsJobTest and SaveJobTest helpers. If any are left behind, they will read stale state. The other references to k0_2 also need checking; after the move it is probably unused and can go. The edge cases stay as they are. An unsuccessful response or a null body leaves the status untouched, and an empty list clears it to null. The test should pin down three things: status "1" gives a single AdView in the banner slot, "0" leaves the slot empty, and an empty list ends with adsStatus null and no crash on the splash.